On Linux, the restart handler is supposed to delete the stale TicUnixInventory.TWGSubagent file from the IPC client plugin's lib/extensions folder. The old subagent file survives the update instead. It should actually be deleted so the Linux IPC client is not left with the outdated subagent.

In CACleanerRestartHandler, the Linux branch (entered when platformOS equalsIgnoreCase "linux") builds a path under installPath through runtime/agent/subagents/eclipse/plugins and passes it to removeFile. The plugin folder segment is " com.ibm.usmi.client.ipc.linux_6.3.0", with a leading space. A comment says the space is used as it stands. No real plugin directory has that name, so the path never matches and the subagent file is never removed. The nearby comment says the call is logged even when neither file existed, so the miss goes unnoticed. The fix is to drop the space and delete the comment that justified it. Trimming at runtime would be a workaround for a typo in a literal, so I won't do that.

An integration test should lay out a product tree with the subagent file in the correctly named plugin folder. It should drive the Update Manager install, then the update, then UpdateInstallerExecutable, and assert that the file no longer exists afterward. I should probably also check other literals in this handler for the same kind of typo.